The ayah screen's message handling depends on bare integers: the long-press menu posts 6 or 7, and the handler switches on 0 through 7. Nobody can tell which code means share or bookmark without tracing the handler. These codes should carry readable names, with behaviour left exactly as it is.

Today the long-press menu listener in onItemClick sets m.what to 6 when selItemIdx is 0 and to 7 for any other index. It puts the adapter position in arg1 and dismisses the dialog before posting. AyahHandler matches those same raw numbers in its switch. The link between the two exists only as agreed literals, so a renumbering on one side silently breaks the other. The doc comment also says "message 6" and "sends 7", which tells a reader nothing.

I want named static final codes on AyahTab that both the handler and this listener refer to. One shared set is better than a private copy in each class, because a copy can drift. The existing mode fields on AyahTab (modeShare = 6 and so on) are private and do not line up with what the handler actually does, so I'm replacing them rather than reusing them. The values must stay 6 and 7 so that behaviour does not change. I'm updating the comment to use the new names. A test should check that index 0 produces the share code, that any other index produces the bookmark code, and that arg1 still carries the position.